The list setup in the payments list fragment calls the RecyclerView through unreadable one-letter methods (j, k, m0) for adding the item decoration, the endless scroll listener, and scrolling back to the top. These calls should use the public RecyclerView API names, so the code is readable and keeps working.

In onCreateView the fragment inflates the binding, gives listView its adapter and a LinearLayoutManager, and then calls `j(decoration)` and `k(EndlessScrollListener(...))` on it. When the state collector gets an EmptyFilter it calls `m0(0)`. Going by the arguments, these are probably addItemDecoration, addOnScrollListener and scrollToPosition. The short names tie the code to members that are unclear and could change or vanish from one build to the next. A reader also cannot tell what the calls do. I'll swap each one for its public RecyclerView method with the same arguments.

The order of the calls stays the same. The LinearLayoutManager is set before the scroll listener is added, because the listener casts `it.layoutManager` to that type. The existing comment already depends on that order. I could use smoothScrollToPosition for EmptyFilter, but that would change how it behaves, so I'll keep the instant jump to position 0. A test should check three things: the decoration is attached, the endless listener fires when the list is scrolled near the end, and an EmptyFilter state puts the list back at the top.